The order-record screen drives its paginated list adapter through calls with single-letter names such as p(), a(...), and e(false). Some of these need casts to pick an overload. Nobody reading the setup or the page-loaded handler can tell what load-more, animation, or click wiring is happening. The wiring should read clearly without changing how paging behaves.

Right now BookOrderRecordActivity sets up its BookOrderRecordAdapter with p(), a(...) cast to OnRecyclerViewItemClickListener, a(...) cast to RequestLoadMoreListener, and a(PAGE_SIZE, true). The page-loaded handler calls e(false) for an empty page and a(books, false or true) for the other cases. The casts exist only because several overloads share the name a, so the code depends on the cast to choose which one runs. Other activities and fragments that use BaseQuickAdapter, such as the rank list, category list and comment screens, have the same problem. I'm moving them all to the descriptive names together: openLoadAnimation, setOnRecyclerViewItemClickListener, setOnLoadMoreListener, openLoadMore, and notifyDataChangedAfterLoadMore. That way the codebase stays consistent.

This is a rename only, and each call must map one-to-one. The pagination logic stays as it is. An empty page stops load-more and shows load_full. A short page appends the books, stops load-more and shows load_full. Only a full PAGE_SIZE page appends with load-more kept on and increments pageIndex. A check should confirm those three branches still behave this way, and that item clicks still reach the activity.